In the message list, opened conversations can show up as unread again once their rows are redrawn. Separately, two conversations whose last messages share a timestamp are treated as the same row. Opened conversations should stay read, and every conversation should appear as its own row.

Today the row's click handler only resets the styling through updateReadStatus(holder, false) and leaves the MessageListItem's hasUnread flag as it was. Any later bind, for example after a scroll or a list refresh, probably reads the stale flag and shows the row as unread again. The list's diff callback also identifies rows by getLastTime() in areItemsTheSame. Two conversations with equal timestamps therefore count as the same item, so the list can merge them or animate them wrongly. For the first issue, I clear the flag on the item itself with setHasUnread(false) before updating the styling. The model then agrees with the view, and the fix holds for every later bind instead of covering only the current one.

For identity, the conversation id is the natural key. MessageListItem has an id field with a setter but no getter yet, so I add getId() there and compare ids with equals. That assumes every item receives an id when it is built, which is worth confirming where MessageScreen creates the items. A test should check three things. Two items with the same last time are reported as different. Two items with the same id are reported as the same. After a click, rebinding the row shows it as read.